Several activities hold views or objects in one-use local variables, or cast findViewById results that are only used to call View methods. This adds clutter and static-analysis warnings. The code should be tidied so each such value is used inline, with behaviour unchanged.

In HowToActivity, the last step hides its arrow by casting findViewById(R.id.imageViewArrow) to ImageView, storing it, and calling setVisibility(View.GONE). Later, a MyPageChangeListener is built into a local variable only to be passed to setOnPageChangeListener. Neither the cast nor either local adds anything. setVisibility is a plain View method, so calling it straight on the findViewById result has the same effect. Passing the new listener inline keeps the same object reaching the ViewPager.

The same pattern turns up in MenuActivity, CouponActivity, StartActivity and EventActivity, so I'm treating this as one sweep across them rather than a one-off. In MenuActivity, the (ArrayList<Product>) casts on getProductInfos().get(...) come off too. That probably depends on the map's value type already matching setUpProductDetailsAdapter's parameter, and I still need to check that it compiles. No behaviour should change. The check is that each screen behaves as before: the last how-to step still hides its arrow, and the page indicators still track swipes.